The terminal's A4 copy prices (mono and colour) decide whether they are available from the letter-size permission instead of the A4 permission. Operators who allow or disallow A4 copying get the wrong outcome. A4 access should follow the A4 setting.

When I build the copy price list in Terminal, each price entry gets a format, ink, price, access flag and duplex price. For the two A4 entries, mono and colour, the access flag reads configuration.isLetterAllowed(). A machine that disallows A4 but allows letter would therefore still offer A4 copies, and the reverse case blocks A4 wrongly. The configuration has an isA4Allowed() accessor, so the fix is to use it in both A4 entries. For colour, the existing !configuration.isMonochrome() condition stays combined with the new check.

The A4 entries also take their prices from getLetterMono, getLetterColor and their duplex counterparts. I'm leaving those alone, since correcting access is the task and it's unclear whether A4 pricing has its own fields. That still needs a look. A test should set A4 allowed and letter disallowed, and the reverse, then assert the access flag on both A4 entries. It should also check that a monochrome configuration keeps A4 colour disabled.